The login-history screen and related code still use opaque model type names like yc2 and ka1 for servers and login records. This makes the code hard to read and maintain. The model types should have descriptive names, and every use site should follow them.

Today the login-history route looks up the server for each record by scanning the servers list. It casts each candidate to yc2 and compares its `a` id against the record's `b` server id. The delete action in `a()` casts `second` to ka1 before handing it to `LoginHistoryViewModel.delete`. The shared model file is renaming these classes to ServerSummary and LoginRecord, alongside SshKeySummary and SshKeyAlgorithm. Once the old names are gone, this file no longer compiles, so its casts and local declarations have to follow the new names.

I keep the field names `a`, `b` and the rest as they are. Other callers such as y96.f, eu2, CommandScreenKt and KeyScreenContent still read them through those fields, and renaming them now would widen the change. Behaviour should not change, because only type names move. Any remaining references to qm2, pm2, yc2 or ka1 elsewhere in the project still need a check. A build, plus a test that deleting a record still reaches the view model with the same instance, is enough to pin this down.